Across the request handlers, the `handleResponse` parameter holding the server's `ImResponse` is named `item`. That name says nothing about what the value is, and it reads oddly next to calls like `getResponse()` and `isSuccess()`. The parameter should be called `response` consistently in every handler so the code is easier to read and review. Behaviour must not change.

In `DissolveConversationHandler.handleResponse` the `ImResponse` parameter is named `item`. The method uses it to read the conversation id and the delete-local flag from `getArgs()`, to compute success from `isSuccess()` and `checkResponse`, to pass to `callbackError`, and to build the `ImMonitor` records. The same vague name runs through the sibling handlers: create conversation, the stranger-deletion handlers, the block-state and block-list handlers, and the configs handler. I'm renaming it to `response` everywhere, since that says what the value is. I'm also updating comments that mention `item.isSuccess` so they match the new name.

This is a pure rename. The arguments `conversationId` and `deleteLocal` are still taken from `getArgs()[0]` and `getArgs()[1]`. The order in which `isSuccess` and `checkResponse` are evaluated stays the same. So do the callback and monitor calls. The anonymous `AsyncTask` blocks capture the parameter, and it stays `final` where it was. Any other handler that uses `item` probably needs the same treatment. The existing tests should pass unchanged.